The base activity has been cleaned up: its header-tab field and its abstract hooks now carry names that say what they do. The card-application trace result screen still uses the old, inconsistent names. It needs to build again and match the rest of the screens.

This screen sets a byte-sized field, escSequence, to 0x02 before super.onCreate so the base class sees it during its own setup. It overrides getOptionCode to return "CATL" and passes that code to ParameterCache.load for "cardList". It also overrides an empty onTimeoutAction. Sibling screens set the same pre-super value, but under showRightIcon, and their hooks have other names: getScreenId, resetScreen, onContentReset. The base now settles on selectedTab, getScreenCode and onContentReady, so this file no longer compiles.

I only rename here. The assignment stays before super.onCreate with the same value. "CATL" is still returned and still passed to the parameter load. The content-ready hook stays empty. I should also check that selectedTab is a type that takes 0x02 unchanged, since other screens assign a plain 2. A smoke test should confirm the screen opens, gets tab 2, and loads card parameters under "CATL".